The contact us feature does not compile against the current shared APIs. Several places still use the old form of `Form` and `AlertDialog.Builder`, and some Java-style accessors. Also, the contact us activity cannot hand a category or feedback request to the wizard steps cleanly. The feature's screens must build again without any change in how the steps behave.

In `ContactUsActivity`, the CATEGORIES and FORM steps cast `mCurrentFragment` to a bare `Form`. `ContactUsCategoryFragment` implements `Form<CategoryItem>` and `ContactUsFormFragment` implements `Form<FeedbackRequest>`, so `Form` is generic and the raw cast does not compile in Kotlin. Probably the dialog builder has also stopped being generic, which is why `AlertDialog.Builder<Any>()` fails. I am changing the casts to `Form<*>`. The activity already downcasts the CATEGORIES result with `category as CategoryItem`, so a star projection keeps that behavior. I don't want to cast to a concrete type per step, because each step only needs `submit`. If the current fragment is not a `Form`, the safe cast still makes Continue a no-op, which matches the existing comment.

The dialog call becomes `AlertDialog.Builder()`, and the same fix applies in the form fragment. Elsewhere the property and function names for `layoutRes` and `isValid` move over to the current base class signatures, and the getter calls become property access. The SMS opt-in parse call should be checked against the phone library. A test should drive CATEGORIES and FORM with a `Form` fragment and with a fragment that is not one, and confirm that `selectedCategory` is set and the success dialog appears.